The album click handler in this controller gives its callback parameters misleading names. It calls the flag "isEditMode" and swaps the meaning of the two integer arguments, and other album controllers use different names again. Anyone reading the guard thinks it is about edit mode, when it actually suppresses repeated taps. The parameters and comments should describe what the values really are and match across the album controllers, with click behaviour unchanged.

Today the anonymous controller's onOtherwiseClick takes (v, position, id, data, isEditMode) and forwards them in that order to handleAlbumClick. That method calls the base onOtherwiseClick first and then returns early if isEditMode is true. The comments say this means "in edit mode". The sibling controllers read the same slots as toEdit, editMode, disabled, isOptionsClick, cache or isLongClick. As I read the base contract, though, the slots are (view, viewId, position, data, isAbuse), and the boolean marks a repeated tap. So each controller has invented its own story for the same flag. I am renaming the parameters in place rather than adding wrappers or new flags, because the runtime values and their order do not change. Only the names and comments are wrong.

The one spot to handle carefully is resolveAlbum. It currently receives the value named "position", which is really the second slot, viewId. I will pass viewId so it keeps getting the same value. Whether resolveAlbum really wants the view id rather than the row position probably still needs a look, but I won't change behaviour here. The comments move from "edit mode" to "repeated tap". The other album controllers get the same rename so the names are uniform. A test should check three things: the base handler still runs on a repeated tap, no analytics event or AlbumDetailFragment launch happens when the flag is true, and a first tap with a non-null album still opens the detail screen.